The app's Robolectric tests check EventBus traffic using bare integers such as 104, 105 and 106. They also carry "Job N:" prefixes in their comments, which refer to a list that means nothing to someone reading the code. A reader cannot tell which event a number stands for without looking it up elsewhere. The tests should name the events they expect, and the comments should describe the behaviour without the job numbering.

The background test in this file checks event codes in two places. First, it records EventBus codes and asserts that 104 appears once the main activity is paused and stopped. Second, after the splash is relaunched as a hot start, it asserts that 106 comes before 105 in the recorded list. Only the test's comment ties 104 to going to the background, and nothing nearby says that 106 and 105 are the start-ad show and finish events. The same literals appear across SplashTest, AdsTest, RatingTest, FeedbackTest, ResultScreensTest and VpnTabTest. If a code ever changes, these tests would fail, or quietly pass, for a reason that is hard to trace.

I plan to refer to the named constants on EventBusData: EVENT_APP_COME_HOME, EVENT_OPEN_AD_SHOW and EVENT_OPEN_AD_FINISH, plus EVENT_OPEN_AD_LOAD_SUCCEED and EVENT_FINISH_AD_CLOSE in the ads test. I prefer this to adding local constants in AppDriver, because the app's own definitions stay the single source. I still need to check that these constants exist on EventBusData and carry exactly the old values. The ordering check has to keep its guard that the show event is present. Otherwise indexOf returning -1 would let it pass. The behaviour under test must stay identical: the same event, the same order, and isInForeground turning false. The only other changes are the import and dropping "Job 18:" from the comment.